MineFeedAdUiState's hashCode and toString go through opaque shared helpers (a_2.g and Z3.x.g) whose names say nothing about what they compute. The class should spell out its hash folding and string building itself, so readers can check the result against equals without looking the helpers up.

Right now hashCode passes Boolean.hashCode(isLoading) * 31, the constant 31 and visible into a_2.g. It then adds Long.hashCode(showToken). The comment claims isLoading, visible and showToken are combined in that order, but that only holds if a_2.g really does running * 31-style folding, and its name gives no hint. toString ends by handing token, ")" and the builder to Z3.x.g. I'll write it out directly: (Boolean.hashCode(isLoading) * 31 + Boolean.hashCode(visible)) * 31, plus Long.hashCode(showToken). toString becomes sb.append(token).append(")").toString(). After that the a_2 import is dead and goes.

I'm reading a_2.g as computing (acc + Boolean.hashCode(value)) * step. That matches the pattern the sibling data classes are being rewritten to, but I should still confirm the helper's body so the hash values stay identical. A test should pin this down: two equal instances hash alike, and one flipped field changes the hash. It should also check the exact toString output, including the trailing ")" after showToken.